The address list builder in the shared utilities still works against the old `addresses.Address` model and the old `text.CombinedText`/`text.EmptyText` types. Addresses now come from the serialization layer's response model, and display text lives under `app.ui.text`. The address picker has to be built from the new response objects with the same per-entry layout and selection behaviour as before. Without that, the new data cannot be shown in the picker.

`toAddressItems` walks a list of addresses and builds an `AddressItemState` for each one. Each state carries an id, a label and a multi-part description. The description is the full name, the first address line, an optional second line (or an empty placeholder when the line is blank), a postal code with city and localized country, and the phone. An item is marked selected when its id equals `selectedId`. Today it reads `id`, `firstname`, `lastname` and `phone` from `addresses.Address`, and it passes an `Array<UiText>` to `CombinedText`.

The serialization model `AddressResponse` names those fields differently: `identifier`, `firstName`, `lastName` and `phoneNumber`. The app's text types are `CompositeText` and `DefaultLabel`. I'll alias them on import (`AddressResponse as Address`, `CompositeText as CombinedText`, `DefaultLabel as EmptyText`) so the signature and body keep their local names, and only the field accesses and the `CombinedText` call change. I'm choosing this over renaming everything throughout the file so the change stays small.

`CompositeText` probably takes varargs, so the array has to be spread with `*parts`. The object fields `label`, `addressLine1`, `addressLine2`, `postalCode`, `city` and `country` still need a check against the response model. The same goes for whether `phoneNumber` is nullable, since `PlainText` may expect a non-null string.

A test should build two response addresses, one with a blank `addressLine2`. It should check that:
- only the entry whose `identifier` matches `selectedId` is selected;
- the combined text is name, line1, city line and phone, with nothing in the blank line's place.